After a successful password reset, the app opens the login screen but keeps the old signed-in user stored. The old session outlives the credential change. A reset should fully sign the user out, leave only the login screen, and let them sign in with the new password.

Today `ResetPasswordActivity` handles a true `result` this way. It shows the success toast, calls `finishAllOtherActivity(this)`, starts login through `gotoLoginActivity().call()`, and then calls `finish()`. Nothing clears the stored account, so the previous user probably still counts as logged in even though the login screen is showing. I want to use the existing `logout()` path instead. It clears the stored user, opens login and finishes this activity. The other activities still close first. This keeps sign-out logic in one place rather than adding an account-clearing call beside the hand-rolled navigation. The `gotoLoginActivity` import then becomes unused and goes away. A false result still shows nothing, and `doFinally` still dismisses the dialog.

The test should start from `MainActivity` with a logged-in user. It switches to tab 2 and taps reset password, then enters the SMS code and the new password "abc123". It waits until the stack holds only `LoginActivity`. It then logs in with "abc123" and expects `MainActivity` with a non-null `Account.user()`.